The shared request helper is misspelled as `postDate` when it means "post data". The favourite controller also exposes a `SetFavoriteBook` method that breaks Java's lower-camel-case convention for methods. Both names should read correctly, and every caller across the project should use the fixed spellings so the code is less confusing to read and search.

Right now `SetFavoriteController.SetFavoriteBook` builds a `CUserAddFavoriteParam` with the book id and a fixed type of 1 and status of 0. It then calls `ActionController.postDate` with `SetFavoriteManager.class` and a `SetFavoriteListener`. The behaviour is fine. The problem is only the names: `postDate` reads like a date operation, and the method name starts with a capital letter. I rename the method to `setFavoriteBook` and switch the call to `postData`. I keep the parameters and the fixed type and status exactly as they are.

This is a pure rename, so nothing compiles unless every reference moves together. The helper's declaration on `ActionController` has to be renamed as well. So do all the other call sites, including the book-info and buy-book controllers, which exist in more than one copy of the controller package, and the download controller. Callers of `SetFavoriteBook`, probably in `BookInfoActivity`, still need a look. No test needs new behaviour here. A clean build that finds no leftover `postDate` or `SetFavoriteBook` is the check that matters.